The dependency-injection component classes check provided and component-method values for null through a helper taken from the androidx transition library, CanvasUtils.checkNotNull1. That is a canvas/transition utility with an unclear name, and it has nothing to do with injection. It ties the injection code to an unrelated UI library for a simple null check. The null checks should use Dagger's own precondition helper instead. The same messages should still be reported when a non-@Nullable @Provides method or component method returns null. This applies across the vector component and the screen components.

Today DaggerVectorComponent and the DaggerScreenComponent variants guard every value that must not be null by passing it to androidx.transition.CanvasUtils.checkNotNull1 along with a fixed message. In the vector component those messages say "Cannot return null from a non-@Nullable @Provides method". They cover authenticationService, currentSession, the shared preferences, matrix, rawService and resources. In the screen components the message says "Cannot return null from a non-@Nullable component method". It is used wherever a value is pulled from the parent vectorComponent, such as the active session holder, context, session and resources. The guard works, but it comes from a transition/canvas helper class with an unclear method name. So injection code that has nothing to do with drawing depends on androidx.transition just to reject nulls.

The fix is to route these checks through dagger.internal.Preconditions.checkNotNull. Dagger already ships that helper for exactly this purpose, and these files already import other dagger.internal classes like DoubleCheck, DelegateFactory, InstanceFactory and MapBuilder. I'm not writing a local null-check method or using Objects.requireNonNull. Preconditions keeps the generated-component style consistent and takes the same (value, message) arguments, so every call site only changes its receiver and method name. The message strings stay exactly as they are. The return values stay unused, because each site still returns its local variable after the check.

What matters is the behaviour on null. The current helper probably throws a NullPointerException carrying the message. Preconditions.checkNotNull with a message also throws NullPointerException with that message, so callers should see the same failure. I still want to confirm the CanvasUtils semantics before assuming it matches. The getVectorDateFormatter path reads the parent context twice and checks it twice, and that stays the same. The note about activeSessionDataSourceProvider possibly being unset before the check is unaffected, since that failure happens before the check runs. The import swap has to happen in every file that uses CanvasUtils: the vector component and the three screen-component files. After that, CanvasUtils should have no remaining users in injection code. I should search the project for any other checkNotNull1 callers and remove androidx.transition if nothing else needs it.

A test should pin down two cases. With a module or parent method stubbed to return null, currentSession() and resources() should throw NullPointerException with the matching "@Provides method" or "component method" message. With non-null values, the same instance comes back unchanged.